The ShareTest integration test is flaky. After cat and the window's user add each other as friends, the server shows a "request sent" notice that covers the screen, so the "Share Friend" step does not reliably reach the friend picker. Later, the download wait can throw if the transfer row's tags are briefly null. Both steps should run reliably.

Today the test calls AppHarness.addEachOther(cat, "cat@talkio.example") and then goes straight to window.onCommand("Share Friend"), waiting up to 5000 ms for a UserActionForm. Adding a friend probably makes the server send back a notice, shown as a MessageBox2, which sits on top of the app. That can hide or race with the form the test is waiting for. I want the test to wait for that MessageBox2 with the same 5000 ms budget, dismiss it by pressing MainCanvas.softKeyLeft, and only then issue the share command. Waiting for the screen itself is better than adding a sleep, because it follows what the user actually sees.

In the download step, the waitFor predicate reads row.tags.contains("Save"). While the TransferItem changes from "Accept"/"Decline" to its completed state, tags is probably cleared to null for a moment, so the predicate can throw a NullPointerException instead of simply returning false. Adding a null check lets the wait keep polling until it reaches the 10000 ms limit. Nothing outside this test file needs to change.